When the classpath root's resource URL contains percent-encoded characters, such as a space written as %20, the Tomcat install folder and the application name come out wrong, pointing at a path that does not exist. Both should resolve to the real filesystem locations.

Right now getTomcatFolder takes the URL string of the context class loader's root resource and strips "file:" to get a path. getAppName does not even do that; it builds a File straight from the URL string. Either way any percent-encoding stays in the path. A space becomes a literal "%20" in the directory name, so the File points at a folder that isn't there. In getAppName the "file:" prefix is also kept, though getName on the grandparent may hide it.

I'll parse the URL string with URI.create and take getPath(). That drops the scheme and decodes the escapes in one step, so the same fix works for both methods. The parent-walking chains stay as they are.

A test should resolve a classes directory under a parent whose name has a space. It should check that the Tomcat folder exists and that the app name comes back unescaped.